The video player view's fields have vague, inconsistent names: `config` actually holds the player controller, and the main handler and player listener use plain names while other members differ. This makes the progress, completion, error and cache code hard to follow. Give them clear, consistently prefixed names so that every helper task reads correctly. Behaviour must stay exactly as it is.

The progress task reads the media position through `player.config.mediaPlayer`, reads the duration from `player.config.getDuration()`, reads the playing flag from `player.config.playing`, reports progress to `player.playerListener`, and reschedules itself on `player.mainHandler` every 1000 ms. The field named `config` is really the player controller, and a separate `config2` field is meant to hold the real configuration. That mix-up makes the code misleading. I am renaming the view's fields to `mPlayerController`, `mPlayerListener` and `mMainHandler`. Mechanically these are pure renames. The null checks, the `prepared` and `released` guards, and the try/catch around `getCurrentPosition` all stay as they are.

Every task that touches these fields has to follow the rename: the completion, error-notify, cache callback, cache error and cache file tasks, and the cover image callback. In the completion and error tasks, the progress runnable they cancel was referenced under two different names, so I am unifying it as `mProgressUpdateRunnable`. I still need to check that the view posts the same runnable instance under that name. Otherwise the removal would silently stop matching. A test should check that progress callbacks keep firing while the player is playing, and that they stop after completion and after an error.